Each appointment submission builds a fresh Volley request queue and never shuts it down, so repeated submissions leave worker threads running. Separately, if the server reply can't be parsed as JSON, the progress dialog stays on screen and the form looks frozen. Both should be fixed.

The submit handler creates a new queue with Volley.newRequestQueue(mContext) for every POST to add_doctor_appointment. Each queue starts its own dispatcher threads, and nothing stops them once the single request completes. Stopping the queue is the smallest fix that keeps the per-submission structure. I call requestQueue.stop() at the top of both onResponse and onErrorResponse, so it runs whichever way the request ends. That means the local variable has to become final to be used inside the anonymous listeners. A shared app-wide queue would be the cleaner alternative, but it means wiring a singleton through the project. That is more than this fix needs.

The JSONException branch only prints the stack trace, so the progress dialog is never dismissed on malformed JSON. I add dialog.dismiss() there. The NullPointerException branch also doesn't dismiss, which probably needs a look too.

A test should check that the queue is stopped on success, on a Volley error and on a parse failure. It should also check that malformed JSON dismisses the dialog.